The open-house registration binding calls several helpers and fields whose names are unclear and that do not match the public data-binding, Kotlin stdlib, coroutines and Navigation APIs the rest of the bindings are moving to. Its fragment and preference fields likewise need to line up with the names those classes now use. The class should compile against the real library entry points, keep the same behaviour (map the views, fill the province and district spinners, validate and submit the family form, navigate back on the image click), and fulfil the full binding contract so it rebinds correctly.

Right now the constructor maps its fifteen view slots through ViewDataBinding.j, and the spinner code sizes its lists with j.d.a.b.c.o.m_2.R(list, 10). The submit path hands a CreateFamilyAction to e.a.a.a.t0.m.j1.a.m0(null, action, 1, null), and the back image calls h.a.a.a.a.D(fragment).h(). None of these names says what it does, and the sibling bindings I am touching in the same pass (the edit-profile and home bindings, and the new profile binding) already go through mapBindings, requestRebind, NavHostFragment and TextViewBindingAdapter. This class should do the same, so the whole set depends on one consistent API surface.

Most of the mappings are direct. The protected mapBindings takes the component, root, count, an includes argument and the ids array, so I pass 15 and null for includes. I keep 15 because the comment ties it to the six bound slots plus the nine ids. Getting that count wrong would leave the highest slot null, as the edit-profile comment warns. The list-capacity helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The image click becomes findNavController(fragment).navigateUp(), which is the plain back-up-the-stack behaviour the other bindings use. I still leave the null check on fragment in front of it.

The fragment and preference references also have to follow their classes. The FamilyResponse is now built from fragment.selectedIndex, fragment.selectedNumber and fragment.districtId in the same argument positions as selectedRelation, selectedProvince and selectedDistrict. The string passed to CreateFamilyAction now comes from pref.getPrefNpm() instead of pref.getToken(). That changes which stored value reaches the create action, not just its name. I need to check in PreferenceStore and the view model that this is the value the create-family call is meant to receive, and that the three fragment fields carry the relation, province and district the request expects.

Launching the action is the one place without a one-to-one replacement. I use BuildersKt.runBlocking with EmptyCoroutineContext. Seen from Java, runBlocking declares InterruptedException, so I catch it and re-set the thread's interrupt flag rather than swallow it. This changes timing: the click handler now waits for the action to finish instead of returning right away. That deserves a look before this ships, since the handler probably runs on the main thread. Launching into a scope owned by the view model or the fragment's lifecycle would avoid the wait, so I should check whether such a scope is available to use here.

The class also has to satisfy the abstract parts of ViewDataBinding. I add invalidateAll, which sets mDirtyFlags to 0x20L under the lock and then calls requestRebind. I need to confirm that 0x20L covers every bit executeBindings tests, or a full invalidate could skip some bindings. I also add setVariable returning false, matching the home binding. That means this binding accepts no variables through the generic setter, so anything that sets the view model or fragment by id must use the typed setters instead.

A test should inflate the layout and check that every one of the fifteen slots is non-null. It should feed provinces and districts and check that the spinners list their names in order. It should submit a valid form and check that CreateFamilyAction receives the view model, the preference value and a FamilyResponse built from the right fragment fields, and that an invalid form sends nothing. Finally, it should click the image and check that the nav controller moves up. One more case: calling invalidateAll followed by executePendingBindings should rebind the text and spinner values.